The `showAuthorityDialog` method in `SplashActivity` takes a parameter named `str`. That name says nothing about what the caller passes in, so the code is harder to read and maintain. It should be renamed to describe its meaning, the name of the permission being requested, with no change in behavior.

The `showAuthorityDialog` method takes a `String str` and puts it into two places. It is formatted into the dialog title through `R.string.authority_title` and into the message through `R.string.authority_content`, using a `formatArgs` array. Judging from those string resources and the dialog's purpose, the value is the human-readable name of the permission the user is asked to grant. I'll rename it `permissionName` so the signature documents itself alongside `activity` and `authorityCallback`.

This is purely a local rename. Java parameter names are not part of the call contract, so callers need no changes, and the button handlers, `JumpHelper.jumpTo`, and the callback handling stay as they are. I need to replace every use inside the method body, both the title format and `formatArgs`, so no stale reference to `str` remains and the code compiles. Behavior stays the same. The existing checks still apply: the title and message still contain the passed name, and the callback still fires once.